When saving average concentration days in bulk, an exception partway through leaves the database transaction open and the query cursor unclosed. The caller still gets a timestamp back as if the save had worked. Failures should release these resources and report that nothing was saved.

Right now, inside the synchronized block on "lock", the method begins a transaction and loops over avgConcentrationDays. On each pass it opens a cursor with rawQuery and then writes. It calls setTransactionSuccessful and then endTransaction only on the success path. If anything throws, the catch just prints the stack trace. endTransaction never runs, so the database stays in an open transaction on that connection. Any cursor open at that moment is never closed. keepLastUpdateTime is still returned, so the caller probably treats a failed batch as synced.

To fix this, I'll move the cursor declaration outside the try so a finally block can reach it. In the finally I'll call DBHelper.closeCursor(cursor), which I expect to be null-tolerant (that still needs a check), and also endTransaction. In the catch I'll reset keepLastUpdateTime to 0 so callers can tell the save failed. One thing needs checking: the finally only closes the most recent cursor. Each iteration already closes its own, so closing it twice must be harmless. A test should force an exception mid-loop and assert three things: the transaction ends, nothing is committed, and 0 is returned.